Several query methods in the user database manager, including getAllUsers, getUserById, the anonymous-user lookup and selectTpUser, can leave their database cursors open. This happens when they return early or hit an exception. Over time the leaked cursors waste resources and can trigger database warnings or failures. Every cursor these methods open should be closed on every exit path, with no change to what they return.

Each of these methods opens a cursor inside a try block, reads from it, and either returns a result from inside the try or falls through to a catch. The catch logs through XinydDebug.log or just prints the stack trace. I don't see the cursor reliably closed once an exception is thrown, and the early returns inside the try probably skip any close that exists. That is the leak. Closing it in every branch by hand would be easy to get wrong, so I'll add a finally block to each method. Since cursor will be referenced in the finally, it must be declared before the try, which I should confirm for each method. The finally closes it only when it is non-null and not already closed. That covers the query itself failing and leaving cursor null, and it makes any existing explicit close harmless.

The finally runs after the return expression is evaluated, so all values must be copied out before the method returns, and nothing returned may still read from the cursor. I'll check that each method builds its objects or lists first. One method returns false and one returns void, and the same pattern fits both. A test should confirm that after success, empty results and forced exceptions, no cursor stays open, and that the returned data is the same as before.